After a user is deactivated, the app goes back to the bundled configuration file's values and version but does not fetch the server's configuration again. The call service keeps running for the next user, so nothing triggers that fetch. A new user registering on the same device is left with the bundled values. For example, My profile's Location does not open the domain's locations page at the address the server gives. The reset should leave the app configured exactly as a first start does, server configuration included.

In resetApplicationData, I keep the domain and server keys from the start preferences and clear everything else. I then cache a fresh ConfigurationManager for MainConfigParser, which loads the bundled file and takes its version. The comment says the server's configuration comes "at the next pull". That pull happens when the call service starts, and the service is not restarted by Deactivate because it runs on for the next user. So the pull never comes, and the new user's session keeps the bundled values instead of the server's, for example feature_locationServiceURL.

The fix is to keep a reference to the new manager and call readConfigurationIfNeededAsync on it at the end of the reset. That is the same call the call service's start makes, and it comes after the SDK is set up again and before the status moves to WAITING_FOR_CREDENTIALS. The version was just reset to the bundled file's, so the "if needed" check should probably see the server's version as newer and fetch. That is worth confirming. I call it on the local reference rather than fetching from ManagerCache, so it is clearly the manager I just put there. Forcing a service restart would be heavier and would change the service's lifecycle.

While I'm here, I'm replacing the removeIf with an explicit Iterator loop that keeps the same condition. removeIf probably needs a newer API level than the app supports, and the iterator form behaves identically.

The settings test should allow permissions at launch so the call service starts before the Deactivate. Since the fetch is asynchronous, it should then wait until feature_locationServiceURL equals the backend's URL plus "/locations" before opening My profile's Location.